The trigger editor dialog still treats a trigger's conditions and actions as untyped lists. Every edit, move-up, move-down and list refresh casts elements by hand and walks them with raw iterators, so the compiler cannot check what goes in or comes out and the code is noisy to read. Nearby trigger code has the same kind of problem in its naming: labels like "condition", "explosion" and "development" no longer match what the values mean. I want this code to read clearly and be type-checked by the compiler, with no change to what the user sees or to saved scenarios.

Today the dialog reaches into `trigger.getConditions()` and `trigger.getActions()` and casts each element. Editing casts to `TriggerItem` before handing it to `TriggerItemDialog`. The move handlers cast the result of `remove(selected)` to `Condition` or `Action`. `updateConditionsList` and `updateActionsList` each walk a raw `Iterator`, cast every element, and add its `getDescription()` to the list model. The casts exist only because the element type is not known at compile time. I want the trigger's lists to be typed as lists of `Condition` and lists of `Action`. That needs a look in the trigger class, because this dialog only compiles without the casts once those getters return typed lists.

With typed lists, the approach is simply to drop the casts and turn the two refresh loops into enhanced for loops. That also frees the `Iterator` and `TriggerItem` imports. I could keep the casts as harmless redundancy, but then they hide any future type mismatch rather than exposing it, and they leave raw-type warnings behind. Passing a `Condition` or `Action` straight to `TriggerItemDialog` depends on both being subtypes of `TriggerItem`. The current casts probably already assume this, but I will confirm it when compiling.

I need to be careful with `remove(selected)`. `selected` is an `int`, so even on a `List<Condition>` the call still resolves to removal by index, not removal by object. The reordering keeps working exactly as it does now: remove at the index, reinsert one position up or down, rebuild the model, and reselect. The bounds guards stay as they are. Move up requires `selected >= 1`. Move down requires `selected < size() - 1`, which lets nothing through for an empty list or for the last row. Edit requires `selected >= 0 && selected < size()`. The same edit path also exists in the double-click mouse handler for both lists, so I change it there too, so that the two code paths stay identical.

Alongside this I am clearing up names that mislead. In `TriggerItemDialog`, the field `condition` and the constructor parameter `trigger` both hold any trigger item, conditions and actions alike. I rename them both to `item`. In `ExplosionAction`, the value shown in the description and the dialog is labelled "duration" but stored as `explosion`, so it becomes `duration` along with its text field. In `RegionUpgradeMarkerTest`, `hasDeveloped`, `developmentType` and their widgets really describe an upgrade marker, so they become `hasMarker` and `markerType`, along with the matching checkbox and combo box.

These renames must not change behaviour. In `read` and `write`, the order of fields stays the same, so saved scenarios still load and save as before. The description strings keep their wording, for example "Explosion in region ... duration ...". The "Has " checkbox, the "Type: " combo box and their action listeners stay wired as before. The `actionPerformed` comparison against the checkbox has to follow the rename as well.

A test should check the following. After moving a condition or action up or down, the trigger's list order matches the new order in the displayed list, and the selection lands on the moved row. Move up on the first row, move down on the last row, and any move on an empty list all leave everything unchanged. After editing, the rebuilt list shows each item's current description. Writing and then reading an `ExplosionAction` and a `RegionUpgradeMarkerTest` returns the same values and the same descriptions.